The checkers cast values that are already typed as Face back to Face before passing them on, as in getDirectColorConstraintErrors((Face)face). These casts add noise and draw compiler or IDE warnings. The cleanup should remove them without changing any checker's results.

In DirectPrintOnMatteBlackChecker, checkThisFace takes a Face parameter, yet it passes (Face)face to getDirectColorConstraintErrors. The matte-black loop does the same when it calls result.addErrorSubject((Face)face). In both calls the face is probably already statically a Face, since the loop calls isDirectColorPrinting on it directly. If so, the cast is a no-op that only clutters the code and triggers warnings. The same pattern shows up in DirectPrintDimensionalConstraintsChecker's call to getPrinterConstraintErrors, so I'm cleaning these up together.

I'll drop the casts rather than change the method signatures, because the parameters already accept Face. I need to confirm that the loop variable's declared type is Face. If it were a supertype, removing the cast would not compile, or it could bind to a different addErrorSubject overload, so I'll check the overloads. Behaviour should not change. The existing tests for matte black with direct printing on either side, and for the dimensional constraints, should still pass unchanged.